Due dates show the wrong month everywhere they appear. A to-do set for March displays as "/2/", one month behind, and January shows as "0". The date-picker confirmation, the list rows, the detail view and the home-screen widget should all show the calendar month people expect.

The month is stored as zero-based, the way the date picker and Calendar hand it over. In newToDo, both places that build the "Date selected" text print that stored value directly. One is the path that shows an existing date and the other is the date/time dialog callback. The existing comment even says the month is "shown as stored". So the stored value is fine and only the displayed month is wrong. I'll keep storage zero-based, because the reminder scheduling and the existing saved items probably rely on that. Converting the stored data would risk breaking both. I'll add one only at display time.

The same concatenation appears in ToDoAdapter's dueTime, ToDoView's dateView and WidgetListAdapter's timeViewWidget, so all three need the same fix. The month + 1 has to be wrapped in parentheses. Without them, string concatenation would append a "1" instead of adding. A test should check that January prints as 1 and December as 12, and that the value the picker stores is unchanged.